When the host activity is destroyed, the ad helper leaves the AdMob banner and the rewarded video ad alive. They can leak the activity. A reward callback that arrives after teardown also crashes, because it logs the analytics event through an activity reference that has already been cleared. Teardown should release these ads and keep late rewards from crashing.

Right now onDestroy calls Chartboost.onDestroy only when inicijalizovaneReklame is true. It never destroys adMobbannerView or mAd, and then it sets activityInstance to null. The rewarded video listener's onRewarded calls activityInstance.LogujFlurryDogadjaj without checking for null. A reward that arrives after onDestroy therefore throws a NullPointerException before UnitySendMessage can deliver the reward to Unity. I'll guard that logging call so that the Unity message still goes out. Only the Flurry event gets skipped.

For cleanup I'll put the banner and rewarded ad teardown inside the existing inicijalizovaneReklame block. That flag probably means the ads were created, so both objects should exist there. The destroy calls must run before activityInstance is nulled, because mAd.destroy needs the activity. I haven't confirmed that the flag and the object creation always happen together, so that is worth a look. A test should destroy the helper and then fire onRewarded, checking that nothing crashes and the Unity message is still sent.